On CH340 adapters, modem status changes reach the listener with the wrong lines. When CTS changes, the app sees RI. When DCD changes, it sees CTS. Apps that watch flow control or carrier get wrong signals. The four lines should be reported as the chip actually sets them.

When a status packet arrives, the handler stores the byte in lastStatusByte. It then decodes it and calls modemStatusListener.onStatusChanged(portNumber, cts, dsr, ri, dcd). Today CTS is read from MODEM_STATUS_BIT_3, RI from BIT_0 and DCD from BIT_2. Only DSR on BIT_1 is right. The chip's layout is CTS on bit 0, DSR on bit 1, RI on bit 2 and DCD on bit 3. So three of the four flags are crossed. The fix is to read each flag from the right constant and keep the constant names as they are. DSR stays on BIT_1. I still need to check what each MODEM_STATUS_BIT_n constant holds, and whether anything else in the driver relies on the old order.

For tests, the shadow connection now hands queued status packets to interrupt IN reads, so a test can drive this path directly. It should queue one packet per line, each with a single bit set. Then it should assert that the listener gets exactly one true flag, in the right slot. It should also check that a byte equal to the last one is not reported again.